The app tests can launch activities but cannot act on what a screen or dialog displays. The Mine tab needs end-to-end tests for sign-in and log-out and for feedback. These tests must press buttons by their visible label and check which texts are showing.

The shared AppTest base class builds activities through Robolectric and appears to offer helpers such as openNext and waitFor, but nothing for finding a view by its label. The new Mine tests must press "微信登录", confirm "同意" in a dialog, and check whether "立即登录" or the server user's nickname shows. Resource IDs are a poor fit here: dialogs and library fragments own their layouts, and the text is what the user sees. So I give the base class two recursive helpers over any root view. One clicks the first visible view showing an exact text. The other lists the texts of all visible views.

Both helpers skip any view that is not VISIBLE, including whole hidden subtrees, so hidden labels never match. Matching is on TextView, which also covers Buttons. A missing label fails with a clear "no view shows" message rather than a null pointer. After the click I idle the main looper so that resulting dialogs and transactions settle before the test asserts.